Paying online for a table order does not finish cleanly. The step that marks items awaiting sending as posted keeps reacting to later changes of those items instead of running once. The payment request's response should turn into the payment process through one reusable mapping. A guest who pays at the table should see the order marked paid, with its items posted.

Before paying, the code loads the order's items with statuses in ITEM_STATUS_SEND_REQUIRED and sets each to OrderItemStatus.POSTED in a map. That source is probably a live query that emits again whenever the items change. If so, writing POSTED triggers a new emission and the step repeats, or the surrounding chain never completes. I only want the current snapshot, so I limit the stream to its first emission with take(1). I prefer this to filtering inside the map because it keeps the rest of the chain as it is. I still need to check that an empty first emission is handled.

The paymentRequest response is mapped inline into PaymentProcess, using formUrl and, when waitPageUrl is null, an empty string. I want that mapping as one named mapper passed to map, so it can be reused and tested. I need to confirm the mapper keeps the same fields and the same empty-string fallback.

The payment screen's failure branch checks PAYMENT_URL, which is probably why paying fails there. It should check FAILURE_URL instead. A test should pay at a table and assert that the order status is PAYED and its single item is POSTED.